The share dialogs no longer build against the current versions of the libraries they depend on. The poster utility, the page tracker, the dialog command builder, the share-info model and the client logger have all had their public APIs renamed. The base share dialog, the poster share dialog and the edit-goods share dialog still call the old names. They need to be brought in line with the current APIs so the module compiles again. Poster generation, popup and click tracking, and the edit-poster flow should keep behaving exactly as they do today.

The base share dialog reaches the top activity through ZPMManager.instance in four places. These are share-click tracking, initData's popup report, the close-icon click, and the poster-icon click. In each, it compares the activity's simple class name to "ZZFlutterActivity", in three of them to decide whether to report under A1011 and in the poster-icon click to choose the poster flow. Poster generation goes through PosterShareUtil.getInstance(). The poster share dialog uses yet another accessor, ZPMManager.Companion. So one manager is reached two different ways across the dialogs, and I expect neither of them resolves against the current API.

The fix is mechanical. Every top-activity lookup becomes ZPMManager.INSTANCE.getTopActivity(), and the poster utility is obtained with PosterShareUtil.create(). I keep the existing string comparison on the simple class name. It is brittle, but changing it would alter which pages report under A1011, and that is outside this task. One thing I need to confirm is whether create() returns a fresh object per call, not a shared singleton. If it is fresh, each poster click gets its own generator. That is probably fine, since the listener is passed in per call, but it should be checked.

The sibling dialogs need the matching renames. The tracker's popup calls lose the Basic suffix: trackPopupShow and trackPopupClick. DialogCommand takes setParams rather than setData. LegoClientLog.trace becomes writeLog. The edit dialog reads "from" via getExtra and reads the poster image data from userShare instead of posterInfo. The userShare fields have to carry the same meaning as before, or restoring a previous selection breaks. In the edit dialog, isSelectedUpdate, the index matching and the tmp array all depend on imageSelected and indexs lining up.

A test should open the share dialog with ZZFlutterActivity on top and check that the A1011 reports still fire on show, close and channel click. It should also check that the poster icon still generates a poster. Opening the edit-poster dialog from the poster dialog with a saved selection should restore the same order. The "from" value should reach the custom-done log.